When a mini-app is opened before its package is on the server, the launch fails and shows the load-failed screen. If the user closes that page while another mini-app page stays open, and the package is published afterwards, opening the app again should load the page normally. It should reuse the runtime kept from the failed attempt rather than keep showing the stale failure. No test covers this recovery path today, so a regression could go unnoticed.

The existing tests in MSCActivityTest cover the plain failure case: opening "unknown" leaves a load error on the page container and shows the msc_load_failed_logo view. Nothing checks what happens on the next open of the same app id after such a failure. That case matters because the engine for the failed app is probably kept around while other pages are alive. A second open could then pick up a runtime still marked as failed, or one that never tries to fetch the package again. I want a test that pins the wanted behaviour without changing production code.

The setup needs some care. I first open "demo" so that one page stays alive, which probably keeps runtimes from being torn down. I can't use the open helper for the failing launch, because I need to destroy that activity myself. So I build it with Robolectric.buildActivity and keep the ActivityController, which means importing ActivityController. I wait until getLoadError() is non-null, save the MSCEngine from getRuntime(), then run pause, stop and destroy on the controller.

Next I publish a "late" package at version 1.0.2 with an app-service.js and a page-frame.html, and open the same path again. The test asserts assertSame on the runtime, which needs the new static import. That check matters: without it, if a brand-new engine were created, the test would pass without ever exercising the retry on the kept runtime. The test then asserts no load error and isPageLoaded() is true, so a stale error from the first attempt cannot linger.